The top-trader and deposit link handling in ExternalEventsManager has some untidy code. A local variable uses the misspelled, member-style name mIntrestingTraders and is declared on one line and assigned on the next. A method parameter carries an "m" prefix as if it were a field. depositUrl gets a pointless null initializer. The code should follow normal local naming and be easier to read, with no change in behavior.

In the ACTION_SOCIAL_TOP_TRADER case, the code declares an ArrayList named mIntrestingTraders and then fills it from SocialModel.getInstance().getInterestingTraders() on a separate line. The "m" prefix is our convention for fields, so a reader takes it for one, and "Intresting" is misspelled. I'll rename it to interestingTraders and merge the declaration with the assignment. The null-and-empty check stays as it is, because the link must remain pending until traders load. executeSocialTopTraderEvent has the same prefix problem on its mTopTraderName parameter, so that becomes topTraderName. Inside the method the name is only passed to eventData.putString under EXTRA_NICKNAME.

In executeDepositEvent, depositUrl starts out as null. If every branch assigns it before use, dropping the initializer lets the compiler enforce definite assignment. If some path skipped the assignment, the build would fail, which is the check I want, so I'll confirm that when compiling. All of this is naming and declaration cleanup inside one class. The helper is private, so no callers outside the class need changes. Nothing observable changes, so no new test is needed. Existing tests of the top-trader link should still show that the first trader's nickname is sent with ev_full_profile, and that mLinkUrl is cleared only when the list is non-empty.